The fragment for a racial trait choice's basic info, like its sibling fragments, calls its base class through short, opaque method names such as H(), t(), o(), m(), ca() and fa(). These names say nothing about what they do, so readers cannot tell which lifecycle hook is being overridden or where arguments and resources come from. The fragment should use the standard, readable framework names for resources, arguments, the host activity, view teardown and resume, with no change in behaviour. This makes the lifecycle and argument handling easy to follow and review.

Today this fragment reads the resource name of the clicked button through H(), fetches its argument bundle with t(), passes o() into the RacialTraitChoiceEditor constructor, stores arguments in newInstance via m(args), and overrides ca() and fa(). The comments next to these calls already say what they mean. ca() "closes the presenter that onCreateView creates", so it is the view-teardown hook. t() is the bundle that saved state replaces after recreation, so it is getArguments(). m is what newInstance uses to attach the bundle. So I read these as getResources(), getArguments(), getActivity(), setArguments(), onDestroyView() and onResume().

The fix is a straight rename to those standard names. I won't add wrappers or keep the short names as aliases, because that would keep two vocabularies alive. The sibling fragments (RacialTraitBasicInfoFragment, PlayerConditionFragment, SpellCastingFragment) use the same pattern, so I'll apply the same mapping there. SpellCastingFragment also needs c and e mapped to onCreate and onSaveInstanceState, and its binding.g() becomes getRoot(). Its comments still mention c() and e() and probably need updating too. The overrides must really match superclass methods now, and @Override will catch any mistake at compile time. I still need to check that BaseFragment doesn't declare its own ca or fa that other code relies on.

Behaviour should stay identical. releasePresenter still runs when the view is destroyed, onResume still just calls super, and the "arg_title" and "arg_id" keys stay the same in newInstance and on restore. A test should build the fragment through newInstance, recreate it, and check that title and id survive. It should also check that a button click passes the resource name, not a level number, to updateUnlockLevel, and that the presenter is released when the view is destroyed.